In the pay dialog, the WeChat and Alipay rows and the close button hand their taps to shared dispatcher classes from unrelated culture and shopping packages, picked by bare integer codes. Nobody can tell from the dialog what a tap does without chasing those codes, and the dialog ends up tied to packages it has no business with. Each handler should state its own behaviour in place. The WeChat row selects WeChat Pay, the Alipay row selects Alipay, and close dismisses the pay dialog. Each tap is still reported to click analytics, and the pay button works as before.

Today the pay dialog's `create` wires `lib_order_dialog_wx_layout` to `ViewClickDispatcher(activity, 3)`, `lib_order_dialog_alipay_layout` to `DispatchingClickListener(activity, 8)`, and `lib_order_dialog_close` to `TrackedNavigationClickListener(5)`. The integer picks a branch inside a shared listener, so this file alone cannot say what a tap does. I have to read those branches, and they probably toggle the pay method for the activity and dismiss the stored pay dialog. I also have to check that they record the click with Sensors. The pay button's `PayResultClickListener` is a dedicated class that takes the order data directly, so I leave it alone.

I'll replace the three listeners with lambdas that say what they do. The WeChat row calls `PayMethodState.togglePayMethod(activity, true)` and the Alipay row calls it with `false`. The close button reads `PayMethodState.payDialog`, dismisses it if it isn't null, and ends by calling `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The other two lambdas end with that same call, so analytics keeps firing on every tap, after the action runs. I could instead add named listener classes for each action, but these are one- or two-line bodies. Lambdas keep the dialog readable, and other screens handle their clicks the same way. The null check matters because the close button can be tapped before the dialog reference is stored or after it is cleared. Without it that tap would crash instead of doing nothing.

I need to check that `togglePayMethod` and `payDialog` are reachable from here and behave as the old branches did, especially which boolean means WeChat. The imports change too. I bring in `DialogFragment` and the Sensors helper, and I drop the three dispatcher imports. A test should confirm that tapping each row sets the matching pay-method tags, so the pay button then reads the right method. It should also confirm that close dismisses the stored dialog and does nothing when that dialog is null, and that each tap is tracked exactly once.